Two tests in AppJobsTest end by deleting the catalogs they added to the home list, and each loop hard-codes how many catalogs it expects to find (5 in one test, 4 in the other). When a test adds a different number, or an earlier step leaves extra entries, the cleanup waits for the wrong home size or leaves catalogs behind, which breaks later tests. The cleanup should delete every catalog beyond the three home-page entries, whatever their count.

Right now two tests repeat the same cleanup loop. Each one selects index 3 of the current List, fires the list's infoCommand, checks that the alert starts with "Delete ", confirms with menuCommandC, and then calls waitForHomeSize with a counter. The only difference is where the counter starts: 5 in one test and 4 in the other. In both it stops above 2. Those starting values encode how many catalogs each test expects to have added. If the setup changes, or a test leaves an extra entry, the loop waits for a size that never comes or stops with catalogs still in the list. That leaks state into whatever test runs next.

I want one shared static helper that works out the starting count from the live screen, as the size of AppHarness.listLabels(canvas()) minus one. It then runs the same per-step loop down to the three home-page entries. I keep the selection at index 3 and the alert check unchanged, so the behaviour per step stays the same. I assume listLabels on the current canvas reflects the home list at the moment of the call, and that the minus one matches the offset the hard-coded values already used. Both points still need a look. If only the three home entries remain, the loop does nothing. Both tests should still pass, and each should end with only the three home catalogs.